With the fade transition style (style 3), the flipper transitions run backwards. The incoming view fades out and the outgoing view fades in, in both directions, so the switch looks wrong. The new view should fade in and the old one fade out.

In FlipperAnimations, each style loads four animations into inPrevious, outPrevious, inNext and outNext. For style 3, the in-slots currently get R.anim.creativestore_fadeout and the out-slots get R.anim.creativestore_fadein. As a result, the view that is arriving vanishes and the view that is leaving reappears. The cause is a simple swap of the two resource IDs, not a logic error.

The fix is to swap them back so that both in-slots use creativestore_fadein and both out-slots use creativestore_fadeout. This matches the naming used by the other styles, such as the trans2 "out" animations for the out-slots. I'm not touching the fade XML files themselves, because other code may reference them by their current names and rely on what they mean now. The other styles stay as they are. A test should pin down style 3 by checking that the in-animations raise alpha and the out-animations lower it, for both the previous and next directions.